Several statements that this SQL dialect class builds come out wrong for PostgreSQL. Searching for a substring from a given start position returns a position relative to that start, not to the whole string. A table with a composite primary key gets a constraint name containing commas, so the CREATE TABLE is rejected. Random sampling uses MySQL's rand() and "limit 0,n". Altering a column's type, or making it NOT NULL, produces invalid ALTER TABLE syntax. All of these should produce valid PostgreSQL with correct results.

In the position builder, the branch that takes a start offset wraps the parent expression in substring(... from nStart) and returns position(...) directly. The result is therefore counted from nStart, not from the beginning of the string. To fix it I add nStart - 1 back. A plain addition would turn "not found" (0) into a positive number, so I use a case expression that keeps 0 as 0 and shifts only real hits. This repeats the position expression, but it stays a single expression that needs no function support from the database.

The constraint name is "sys_key_" plus getPrimaryKeyName(). With a composite key such as "a,b", that name is not a valid identifier. I replace the commas with underscores in the name only, and leave the key column list intact. The random sampler copies MySQL syntax. PostgreSQL wants random() and "limit n", and it does not accept the "offset,count" form. In the column-modify path, the code currently writes "name TYPE ..." and appends " NOT NULL". PostgreSQL needs "ALTER COLUMN name TYPE ...", and nullability is a separate clause, ",ALTER COLUMN name SET NOT NULL". The comma separator logic before each entry stays as it is.

Tests should check the following. A search with a start beyond 1 returns the absolute index, and a miss still returns 0. A two-column primary key produces a usable constraint name. The random query ends in "limit n" and uses random(). A non-null column change emits both ALTER COLUMN clauses in a form PostgreSQL accepts.